Module IDs are hard-coded as bare numbers wherever favorites and view history are recorded or looked up: 9 for schedules, 8 for booths, 32 for places. These magic numbers are easy to mistype and hard to read. Every caller should refer to one named definition per module, with the stored values left unchanged.

In ScheduleListDayFragment the favorite click listener posts an UpdateFavoriteHandler with the literal 9 as the module ID. The same 9 shows up in other schedule screens and in ScheduleWorker's favorite lookups. Booth code uses 8, and one place even needs a comment to say what 8 means. Place code uses 32. Nothing ties these copies together, so a typo in one call site would quietly write or read favorites under the wrong module. I'll put named constants in the existing common Module class and use them here and in every other caller, rather than keeping per-file local constants that could drift.

The values have to stay exactly 9, 8 and 32, because favorites and history already stored in the user DB use them. This is a pure rename with no change in behaviour. Besides this fragment, I need to sweep the other schedule, booth and place fragments, the drawer providers, the workers, and the ViewHistoryWorker and FavoriteWorker callers for any leftover literals. A test should assert that each constant equals its old value, and that toggling a favorite still round-trips through getByDetailId.